On the contact support screen, pressing the hardware or soft keyboard Enter key in the email field does not reliably send the request the way the Done action does. Enter should trigger the same send as tapping the send button, with the same tap filtering.

The editor action listener on emailTextInputEditText compares actionId against KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That mixes two namespaces. actionId is an IME action code, not a key code. When Enter comes from a hardware key, or from an IME that sends a raw key, the callback gets EditorInfo.IME_NULL. KEYCODE_ENTER is a key code, so any match between it and an IME action value is only a coincidence of numbers, not Enter. So a real Enter press probably never reaches sendButton.callOnClick().

The fix is to match EditorInfo.IME_NULL in place of KEYCODE_ENTER, and then drop the now-unused KeyEvent import. I could check the third parameter (the KeyEvent) for ACTION_DOWN to avoid handling both down and up. But that adds a branch the code doesn't use today. Whether a double fire happens still needs a look, since the MonkeySafeClickListener throttling on the button probably absorbs it. A test should confirm that IME_NULL and IME_ACTION_DONE each cause one send and that other action ids do not.